Calls into RecomposeScopeImplKt go through a method named only `a`. That tells a reader nothing about the fact that it computes the changed-flags value handed to a composable. Every caller should use a descriptive name instead, so the recomposition call sites read clearly and can be maintained.

In ComposableIconLambda, both branches call RecomposeScopeImplKt.a before invoking a composable. The first branch passes `this.flags | 1`, so bit 0 is forced on. It then hands the result to ManageCardKt.ManageCardIcon. The second branch always passes the constant 1, whatever flags holds, and hands the result to CommonUtilKt.StyledText. In StyledText, `this.flags` travels as a separate argument. The problem is the name: `a` hides that the method computes the changed flags, and the same opaque name sits in many other lambdas.

I rename the method to updateChangedFlags and leave the arguments alone: `this.flags | 1` stays in the first branch and 1 in the second. Behaviour should not change. The rename has to reach every caller, including those passing 7, 55 and 12582913, or compilation breaks. I still need to check the rest of the project for remaining callers of the old name.

A test should pin down what each branch forwards. Flags 6 should give updateChangedFlags(7), 7 should stay 7, and the second branch should always pass updateChangedFlags(1).